The main-product editing screen in the CRM customer flow lets a user remove one of a customer's main products and then save the list. Nothing checks that removing one entry leaves the remaining entries untouched. A regression here would silently corrupt customer data: rows could be dropped, reordered, or have their names or market share changed. I want an automated check in the CRM customer tests. It should open the screen with a few products, delete one from the middle, save, and confirm that the list handed back has the right number of products and that the first one is still intact.

`ZhuYingProductActivity` is started with a serializable `productList` extra of `ZhuYingProductEntity` items and shows them in a ListView with id `listview`. Each row has a `leftIconFF` control that deletes it. Tapping `right_text` finishes the screen and returns the edited list under the same `productList` key. No production code needs to change. The gap is coverage: nothing in the CRM customer tests exercises deletion on this screen. The test should sit in the existing test class next to the other customer tests and use the helpers they already use, namely `open`, `idle`, `click` and `shadowOf`.

I'll build three products in the test: 钢材 at 2.0, 水泥 at 3.0 and 玻璃 at 5.0. The entity constructor takes a boolean. I pass `products.isEmpty()`, so only the first entity gets true. What that flag means is unclear to me; it probably marks the first row differently, and I'm copying the pattern rather than interpreting it. I'll start the activity with an Intent carrying the ArrayList. That needs imports for `ArrayList`, `List`, the activity and the entity.

To delete, I'll take the second child of the ListView and click its `leftIconFF`. Deleting from the middle is the useful case: removing the first or last row can hide index-shifting mistakes that a middle removal exposes. This relies on the ListView having laid out its children by the time `open` returns. That probably holds under Robolectric, but it deserves a glance if `getChildAt(1)` comes back null. After the click I'll call `idle()` so any posted adapter refresh runs before saving. Then I'll click `right_text` and read the result intent through the shadow. The extra comes back via `getSerializableExtra`, so I need an unchecked cast to `List<ZhuYingProductEntity>`.

The test should pin down three things. The returned list has exactly 2 entries. The first entry's product name is still 钢材. Its market force is still "2.0". Together these catch a deletion that does nothing, one that removes too much, and one that clobbers the surviving first row. I'll check both name and market force, because a bug that rebinds row views could keep the name but lose the number.